The query that collects process orders for archiving and purging builds its base select through a helper that takes a boolean deciding whether AT_X_RtUnitProcedure is outer-joined onto the appended-order rows. Archive passes true and purge passes false. If nothing in the archive where clause reads that table directly, the join only adds cost, and the flag is one more thing callers must get right. I want both archive and purge to build the same base query without that join. Which orders they select must not change, and the comments must stop describing purge as the odd one out.

Today getBasicSelectPois builds "select distinct PROCESS_ORDER.order_key" plus a sort column. For workflows it adds OUTER_JOIN_APPENDED_ORDERS, which left-joins AT_X_OrderToRtUnitProcedure. When outerJoinOfAppendedNeeded is true, it also adds OUTER_JOIN_RT_UP_OF_APPENDED_ORDERS, a left outer join of AT_X_RtUnitProcedure on atr_key = X_rtUnitProcedure_64. The archive builder calls it with true and the purge builder with false. The purge condition getConditionsForAllAppendedOrdersArePurgedOfWorkflowForPurge uses a subselect, so purge never needed the join.

My premise is that the archive where clause doesn't need AT_X_RtUnitProcedure as a joined table either. Before I remove the join I still have to check that. I need to read every condition the archive builder adds for ORDER and for workflows, including any shared helpers, and confirm none of them names an AT_X_RtUnitProcedure column outside its own subselect. If one does, it has to become a subselect first, the way the purge condition is written. Otherwise the generated SQL would fail on an unknown table.

Once that holds, the cleanest fix is to drop the boolean entirely rather than just flip archive to false. A flag that every caller now passes as false is dead configuration, and it invites someone to turn it back on without thinking. I'll delete the OUTER_JOIN_RT_UP_OF_APPENDED_ORDERS constant and the parameter, and simplify both call sites to pass only the order type and the sort column. I'll also shorten the comment on the purge condition so it no longer explains the difference from archive. It becomes a plain note that the subselect means the base query needs no such join.

On result sets: the removed join is a left outer join on a key, so it adds at most one row per appended-order row and removes none. The select is "distinct" on order key plus sort column, so dropping it should not change which keys come back or their order. The sort columns stay OBJECT_STATE.entry_time_u for archive and UDA_ProcessOrderItem.last_modified_time_u for purge. Both still appear in the select list, so ORDER BY with distinct stays valid. CONDITION_NO_APPENDED_ORDER still tests AT_X_OrderToRtUnitProcedure.X_rtUnitProcedure_64, which OUTER_JOIN_APPENDED_ORDERS keeps joined. The ORDER branch, which joins PART, is not affected.

A test should check the generated archive and purge statements for both ORDER and workflow types. None of them should contain a join of AT_X_RtUnitProcedure, and the workflow ones should still contain the OrderToRtUnitProcedure outer join. The most useful check is against a database with a workflow that has several appended orders, some purged and some not, plus one with no appended order. It should assert that archive and purge return the same order keys, in the same order, as before.